Across the server-access classes, every response check compares the HTTP status code against a bare literal 200. The number appears again and again in ServerApi and in the comment, video-info and upload request classes. A reader has to know that 200 means "OK", and a search for where the code treats a response as successful finds scattered integers instead of one recognizable name. The wanted outcome is for the success check to say what it means, the same way in every one of these classes, while behaving exactly as it does today: only a 200 response is parsed.

Every request method in ServerApi follows the same shape. It executes the request through executeAndRelease, compares getStatusLine().getStatusCode() against the integer 200, and only then reads the entity as a string, with UTF-8 as the fallback charset, and hands it to Gson with a type token. When the status differs, the method falls through and returns null. A comment near the first such method already states this contract: only 200 counts as success, and codes such as 201 or 204 also yield null. The literal carries the whole meaning of that check, yet it is unnamed and repeated in about ten places in this file alone.

The problem is readability and consistency, not behaviour. A magic number in a status comparison is easy to mistype and hard to grep for with intent. The same pattern also appears in the CommentApi, VideoInfo and VideoUploadRequest classes, which use httpClient.execute directly. Those classes need the same treatment so the codebase reads uniformly. Fixing only this file would leave a mix.

The file already imports DefaultHttpClient and EntityUtils from Apache HttpClient, and that library defines HttpStatus.SC_OK, whose value is 200. Using it is the natural choice. I considered a private constant in ServerApi, or a shared helper such as isOk(response), but the library constant is already the standard name. A private constant would have to be duplicated or placed somewhere shared across the four classes. A helper would change more than needed and would tempt widening the check to all 2xx codes. That would contradict the documented contract that 201 and 204 yield null. So I add the import of org.apache.http.HttpStatus and swap the literal in each comparison, keeping the existing constant-first ordering so each line changes minimally.

For edge cases: SC_OK is a compile-time int constant equal to 200, so the comparison stays an int equality, and every non-200 status, including other 2xx codes, still returns null as the comment describes. The UTF-8 fallback charset, the type tokens, the custom mapper in the search call and the release behaviour of executeAndRelease all stay as they are. One method near the end of the class uses two-space indentation unlike the rest. I leave the formatting alone and change only the constant there too.

Beyond this file, the same import and substitution go into CommentApi, VideoInfo and VideoUploadRequest, covering every place those classes compare a status against 200. Afterwards I should search the project for any remaining `200 ==` or `== 200` status comparisons, probably in other request classes, so none are missed. I also need to confirm that the HttpClient version on the Android classpath provides org.apache.http.HttpStatus. It almost certainly does, since the other org.apache.http classes come from the same package.

Since behaviour must be identical, a test should pin down the boundary. With a mocked response of status 200 and a valid JSON body, each method returns the parsed model. With 201, 204, 404 or 500, it returns null without reading the body. Running these against ServerApi before and after the edit shows the substitution is purely cosmetic. One representative method per class is probably enough, given how uniform the pattern is.